The station screens in the app ask the user for confirmation through dialog prompts, but the Robolectric tests cannot yet press a dialog button and then check the result. Tests need a shared, dependable way to press a prompt's button and see its effect take hold.

AppTestCase is the shared base for the Robolectric tests. It already has helpers such as setNetwork, which sets the active NetworkInfo on the shadow ConnectivityManager, and waitFor, which the new station tests use. It has nothing for dialogs. The station screens raise their prompts through showDialog, so tests have to press a button on the AlertDialog that comes back and then check what the app did. Calling performClick on the button alone is not enough. The dialog passes the press on by posting a message to the main looper, so the listener has not run yet when the assertion comes next.

I'll add a static press(AlertDialog, int which) helper to AppTestCase. It calls getButton(which).performClick() and then idles the main looper's shadow, so any DialogInterface listener has run before the helper returns. Keeping this in the base class saves each test from having to remember the idle step. Tests should pin down that pressing the positive and negative buttons each leads to the effect the activity is meant to produce.